The code builder cannot yet handle a few ordinary statement shapes. An expression used only as a statement, such as a comparison whose result is thrown away, needs to compile cleanly. An explicit no-op instruction needs to be placeable in a method body. A field store or array-element store must also be usable as a value, so a chained assignment like "long x = this.size = a[0] = n" works. Without these, generated classes either fail to verify or cannot express common Java code, and the written source does not match the bytecode.

The existing test in SimpleCodeTest builds three methods (c1, c2, c3), loads the class, and checks both the written source text and the runtime results. None of them covers a bare expression statement, a nop, or a store used as a value. I want a fourth method, exprs(int n), that exercises all three at once. It should return 7L for input 7 so the chained value is checked end to end. The chain is an int from args[0] stored into a[0], then into the size field, then into the long local x. If the store nodes don't leave a copy of the value on the operand stack, or if a discarded expression leaves its result behind, the verifier rejects the class before the assertion even runs.

The store nodes probably need to duplicate the value beneath their receiver and index operands before storing, so it survives as the expression result. Using a separate temp local would work too, but it bloats the code and the generated source. A value that is not consumed, like n < 0, has to be popped. How wide the pop must be depends on the value's type, and the one-slot int case matters here. I also need to check how the field and the long local interact. If size is a long field, the int from the array store needs widening at the right point. The source writer should still print the chain as one nested assignment rather than separate statements. For nop, I need a pcode instruction class the builder and source writer accept; that class is what the test imports from pcodes.

The test should pin down that the class loads, that exprs(7) returns 7L, and that the earlier methods still behave the same when the fourth method joins the build array.